The Mine tab fragment has drifted out of step with the rest of the app and no longer builds. Its view binding fields, layout view ids and calls into the refresh layout, the base fragment, the login controller and the user-info sync helper use names and signatures that no longer exist. The screen should compile and behave exactly as before. That means the same header, wallet balances, membership and reward entries, banner dismissal, inbox dot and pull-to-refresh. Every click should reach the same destination, and refresh should end on success, on a server failure and on a network error.

Today MineFragment wires its clicks, refresh and data display through names that have gone stale. It calls two single-letter methods on the refresh layout, M to register itself and x to stop the spinner. It reaches binding fields such as lyMineReward, bannerClose, bannerView, the headUserinfo fields tvNickname, tvUserId, ivAvatar and ivVipTag, the headWallet fields tvBonus, tvGold and tvPoints, the contentForm row layouts and separatorView, and priceText in the membership block. onViewClick dispatches on ids like R.id.banner_close, R.id.profile_layout and R.id.item_feedback. The layouts and generated bindings now expose different field names and ids, so none of this resolves. The other fragments being brought in line at the same time, such as ShelfFragment and WebFragment, show the same pattern.

The root issue is naming and signature drift, not behaviour. My plan is to rebind every reference to what the bindings and R actually expose now: reward, imageView, bannerLayout, the contentForm items firstItem through sixthItem, view for the inbox dot, simpleDrawView, firstTextView, secondTextView and secondImageView in the header, textView174 in the membership block, and the wallet's firstTextView, secondTextView and thirdTextView. Some of the current ids are short and unclear, like R.id.dy, R.id.gd and R.id.qn. I need to match each one against the layout XML so that, for example, the banner close image still hides the banner and sets bannerDismissed, and the id paired with R.id.membership_entry still opens membership. I have to get these pairings right by hand, because a wrong pairing still compiles.

For refresh, I'll make the fragment implement the SmartRefresh OnRefreshListener directly and register it with setOnRefreshListener. I'll also replace every x() with finishRefresh(), which keeps the rule that all three request paths end the pull-to-refresh. The alternative is a lambda wrapper around the old entry point. That would hide where onRefresh lives, and it would clash with the fragment already passing itself to netErrorLayout. I still need to confirm an onRefresh override exists, either in this class or satisfied by the base fragment, because implementing the interface requires it.

The base class contract has moved too. The abstract hook is now loadUser(uid) rather than requestData, and the overridable event handler is the ChargeSuccessEvent overload, not the PayConstants one. I'll swap the override modifier accordingly and keep both as @Subscribe handlers calling queryCoin(true). ViewClickListener now passes a non-null View, so the signature changes. LoginController exposes getLoginState() instead of a property, so the profile branch still opens the editor only when the state equals 4, and the header still shows the unsigned label when the state equals 2. syncUserInfo is now an extension on the response model, so the call becomes model.syncUserInfo(uid, userInfo). The arguments and the save-then-show order stay the same.

I'm watching a few edge cases. A response with null data must still leave the old balances in place, and a null user info must still do nothing beyond hiding loading and finishing refresh. The failure path shows only the uid on secondTextView with the user_id_text colour. onError must still hide refreshLayout, show netErrorLayout and finish refresh. The SVGA gift in onResume now loads into reward.svgaImageView. I also need to check whether other callers of the old requestData, or the removed override, exist elsewhere in the project.

For tests, I'd pin down a few things. Each clickable view should route to its intended action, especially banner close, membership, profile, wallet, settings and the six list items. finishRefresh should run on success, failure and error. clearUserInfo should blank the nickname, id and avatar. updateVipState should toggle the VIP tag and switch the membership title and button text.